The message model round-trip test only compares a generated message with one reparsed by its own generated parser. If an accessor or serializer writes a value under the wrong field number, both sides make the same mistake and the test still passes. The test should catch such miswiring.

Right now the test in MessageModelTest builds a filled message, serializes it, and parses it back with prototype.getParserForType(). Then it asserts equality and checks the parsed class and the field count. The generated writer and the generated parser come from the same code. So if a field's serialization or accessor is bound to the wrong field number, the error is symmetric and cancels out. The round trip looks perfect even though the wire data does not match the descriptor.

I want an independent reader that knows only the descriptor. DynamicMessage.parseFrom(type, bytes) fits. It decodes the bytes purely from the Descriptor, so comparing it with the original message shows whether each value really sits where the schema says. Message.equals compares descriptors and field values, so it works across a generated and a dynamic message, probably without needing any conversion. I will keep the existing generated-parser assertion and add this one beside it, using the type's full name as the failure message. I will also add a short comment explaining why a second parse exists. Apart from importing DynamicMessage, no other code needs to change.